SpecialFlowFragment carries two thin aliases. The public field requestOwner only re-exposes loadCallback as the error listener for the playback-state fetch. getRequestArgs() only returns getUrl(). Neither adds behaviour, and both make the load path harder to follow. The fragment should load exactly as it does today, reading the inherited callback and URL directly, without these extra members.

Right now startLoad() calls PlaybackState.fetchState with a lambda that runs loadAndPublish(this), and passes requestOwner as the error listener. requestOwner is just a final field initialised to loadCallback. loadAndPublish then builds the shop request with createRequest(getRequestArgs()), and getRequestArgs() simply returns getUrl(). Both members are pure indirection. The javadoc on them holds the only useful information: a failed state fetch is shown like a failed shop load, and the URL comes from the "URL" argument. I will pass loadCallback directly to fetchState and call getUrl() in loadAndPublish. The error-handling note moves into the startLoad comment so it is not lost. After that the Response import is unused and goes. The same kind of alias cleanup applies in the other fragments: advanceStepFrom, createSearchRequest, reloadRecordings and isSelectionInvalid give way to the methods they wrap.

One point needs care. requestOwner was a field initialised at construction time, while passing loadCallback now reads it at call time. If loadCallback were ever reassigned, the two could differ, so that is worth a quick check. Both members are public, so before deleting them I need to search for other callers. A test should confirm that a fetch failure still reaches loadCallback and shows the error view with retry. It should also confirm that on success the enqueued request is built from the fragment's URL.